The purchased-magnets screen uses parameter names that describe the wrong things, which makes its callbacks easy to misread. In `stickMagnet`, the value named `image` is actually the magnet id, and `id` is the share id. In `shareMagnet`, the last three parameters have vague names (`shareAmount`, `amt`, `status`). `onSuccess` calls its request code `code`. The sibling received, shared and fridge screens are getting the same clean-up. I want names that say what each value is, with behaviour left exactly as it is, so the next person editing the stick or share flow doesn't pass arguments in the wrong slot.

`PurchasedFragment.onSuccess` branches on its second argument, which it calls `code`: 20 for the purchased list, 16 for the stick result and 7 for the unique-id reply. That value is the request code the fragment passed to `Api.call`, not an HTTP status. `FridgeFragment`, `ShopInAppPurchase` and others are moving their `serverError` parameters to `code, requestCode`, so calling this one `code` would clash with that meaning. I rename it to `requestCode` and touch nothing else in the branches.

`stickMagnet(String id, String image)` logs `image` under the tag "id" and sends it as the second argument of `stickOnFridge`. It sends `id` as the fourth, with fixed "P" and "0" in the third and fifth. In `ReciveFragment` those same slots carry the magnet id and the sender id, so the value here called `image` is really the magnet id, and the other is the share id. I rename them to `shareId` and `magnetId` and reword the comment to match. The call order stays the same.

Renaming only the parameters, instead of swapping their order, keeps every existing caller working. I still need to check the adapter that calls this, to confirm it really passes the share id first. For `shareMagnet`, I use `priceType`, `price` and `title` for the last three. The body's use of `magnetImage` and `magnetId` stays the same. I should reread the surrounding doc comment, which says something is "always passed on as the status", so it still names the right parameter.

Nothing observable should change. A test should pin that a stick from this screen calls `stickOnFridge` with the user id, the magnet id, "P", the share id and "0", with reply code 16. It should also check that request codes 20, 16 and 7 still reach their branches.